Several list screens (return supplies, supplies, short shifts, nomenclatures, push notifications, cashier reports) keep the filter icon in step with whether any filter is applied. To do this, each fragment stores the last menu's filter observer in a field. That field keeps the observer, and with it the old menu, alive for as long as the fragment exists, even after its view is gone. The icon should still track the filter state, and only the menu currently shown should be updated. No stale menu should be held, and this per-fragment bookkeeping should go away.

Today `onCreateOptionsMenu` inflates the menu and checks a stored `Observer<Boolean>` field. If it is set, it removes that observer from `viewModel.model.filtersApplied`. It then builds a lambda that captures the new `menu`, stores it back in the field, and observes with `getViewLifecycleOwner()`. The lifecycle owner already detaches the observer when the view is destroyed. The field, though, outlives the view and still points at a lambda holding the old `Menu`. Every affected fragment repeats the same three-step dance with its own field name.

I want the observer to exist only in `LiveData`'s own registry. Calling `removeObservers(getViewLifecycleOwner())` on `filtersApplied` before observing gives the same "drop the previous menu's observer" effect without keeping a reference. The field and the `Observer` import can then go. In `CashierReportsListFragment` the observer type is `BooleanLiveData.BoolObserver`. There I keep an explicit cast on the lambda, because it is probably needed to pick the right `observe` overload.

The trade-off is that `removeObservers(owner)` clears every observer on `filtersApplied` registered with the view lifecycle owner, not just the menu one. I still need to check each fragment and its base class for other `filtersApplied` observers using that owner; if any exist, they would be silently removed here. Behaviour around `getViewLifecycleOwner()` stays as before, since the old code called it at the same point. A test should recreate the options menu several times and toggle filters. It should check that only the latest menu's `show_filters` item reflects the state, and that after view recreation the icon still follows `filtersApplied`.